The email-binding fragment no longer builds. The shared helpers it calls have been renamed across the SDK: the MD5 helper, and the token and auto-login logic methods for reading and saving the uuid, reading the login token and saving login info. BindEmailActivity, ResetPasswordFragment, RegisterFragment and the other screens have already moved to the new names. This fragment still uses the old ones. It should compile against the current helpers and behave exactly as before. That means the same hashed password, the same uuid and token passed to the server and to the login listener, and the same saved auto-login record.

BindEmailFragment imports app.device.MD5Tool and hashes the password with MD5Tool.getMD5Str. That happens twice: once when building the bind request map, and once when saving auto-login info after a 200 response. It reads the uuid through getTokenLogic().getUuidString(context) in the find-password params, in the bind params and in the loginSuccess callback. It saves the email as the uuid with saveUuidString, persists login with getAutoLoginLogic().saveLoginInfo, and passes getTokenLogic().getTokenString(context) to loginSuccess.

The helper layer has been consolidated, and the sibling screens now use Md5Util.md5, getUuid, getLoginToken and saveLogin. This fragment was missed, so its references point at names that probably no longer exist. The fix is a straight rename to match the call sites already updated elsewhere: BindEmailActivity uses Md5Util.md5 and tokenLogic.getUuid, and ResetPasswordFragment uses saveLogin on AccountStore. I could add compatibility aliases under the old names instead, but that would keep two vocabularies alive when every other caller has already converged. Matching the new API is cleaner.

Behaviour must not drift. The saveLogin arguments stay in the same order: context, uuid, hashed password, AccountStore.loginTypes[0], uuid. The email still becomes the local uuid before the login is saved. One thing needs checking: that getLoginToken returns the same stored login token that getTokenString did. UnbindWarnFragment previously called a getToken variant, so the old getters may not have been identical, and I should confirm the new one reads the value saved by saveLoginToken. I also need to confirm that Md5Util.md5 produces the same digest format as the old helper, including case, padding and encoding. Otherwise stored credentials and server-side checks will stop matching. The SpringLog and ToastUtils imports are unaffected.

A test should bind an email with a known password. It should assert that the outgoing "password" field equals the expected MD5 string and that "uuid" equals the stored uuid. After a 200 response, it should check that the saved uuid is the email and that the auto-login record holds the email, the hash and loginTypes[0]. In the login flow, it should check that loginSuccess receives that uuid and the saved login token.